The app's screens test server response codes against a bare literal 0 to decide success, and they repeat other magic values the same way. In this file, the image-upload callback and the question-submit callback both compare against 0 directly. The success code should be a single named value that the network library defines. That way every screen agrees on what "OK" means, and a change to it is made in one place.

In this file, two listeners branch on a response code. The upload callback compares `stringResponse.getCode() == 0`. When that holds, it reads the `UploadResult` map from the payload, and any missing piece falls through to `uploadFileError()`. The submit callback compares `response.getCode() == 0`. When that holds, it opens `UserQuestionListActivity` and calls `finish()`; on any other code it only dismisses the dialog. The literal 0 appears here and across other activities and fragments. Nothing ties it to the server's definition of success.

I'll reference `BusinessConstants.ERROR_CODE_OK` from `guagua.networklib.network` and import it here. I'm choosing that over a private constant in this activity, because the same comparison lives in the login, home, expert, personal and weather screens, and they should all share one source. The constant must equal 0, so that both branches behave exactly as before: the same success path, and the same fallthrough and dismiss-only failure paths. The comments that say "Code 0 means success" stay accurate. A test should pin down that a code-0 response still reaches the upload handling and the finish-and-navigate path, and that a nonzero code does not.